The confirm-button lambda used by the library's rename-collection and create-collection dialogs is hard to read. Its invoke parameters are called obj and obj2, and its locals have names like iIntValue, zChanged and objRememberedValue, so you can't tell which value is the composer, which is the changed-flags int, or what the remembered object is. Sibling restart lambdas have the same problem. Please give the parameters and locals names that say what they hold, so the skip check, the remembered confirm action and the enabled flag can be followed and reviewed. Behaviour must stay exactly the same.

Today invoke on DialogButtonLambda takes obj and obj2, casts the first to Composer and unboxes the second to an int. It branches on kind. Case 0 builds the rename dialog's confirm button and the default branch builds the create dialog's. Each branch passes the flag bits to composer.shouldExecute, using (flags & 3) != 2 and flags & 1. Under the trace check it wraps the body in traceEventStart and traceEventEnd. It reads composer.changed on onConfirm and pulls composer.rememberedValue(). It builds a new SubmitTextAction when onConfirm changed or the slot is empty. It then calls ButtonKt.TextButton with that action, with enabled set to "name not blank", and with the matching confirm label.

Nothing is functionally wrong. The problem is the naming. obj and obj2 hide that these are the composer and the changed flags. iIntValue and iIntValue2 hide that they are the bitfield the comments talk about. zChanged and objRememberedValue read like type tags, not meanings. The existing comments explain the skip rule and why reading state.getValue() keeps the button in step with typing, but they refer to concepts the names don't carry. I want the names to carry them.

My plan is a pure rename. The parameters become composerArg and changedArg. The unboxed int becomes changedFlags, or changedFlags2 in the default branch. The changed check becomes confirmChanged and the remembered object becomes action, with a 2 suffix in the second branch since both branches share one method scope. I can't call the parameter just composer, because a local Composer composer is already declared at the top of the method. Renaming that local instead would touch more lines for no gain. The code also suggests folding the two nearly identical branches into one helper that takes the SubmitTextAction kind and the label. I'm not doing that here. It would change the structure of the composable body, and this work should leave behaviour, including group and remember-slot layout, untouched.

The things that must not drift are all literals and call order. Both the mask and the comparison in shouldExecute must stay as they are. The trace keys 2114978684 and 629499839 keep their strings, and start and end stay under the same isTraceInProgress check so they remain paired. The remembered action still rebuilds only on a change of onConfirm or an empty slot, and it keeps the nameState it captured. The SubmitTextAction kinds stay 0 for rename and 1 for create. The TextButton arguments 805306368 and 506 stay put. I also have to make sure every former use of the cast result now goes through the new name, so that the cast to Function0 still targets the remembered action.

The same obj and obj2 naming sits in the other restart lambdas that implement Function2: ComposableInvoker, NavRailLambda and CollectionSheetRestartLambda. I'll give their invoke parameters matching names so the set reads consistently. Where one of them unboxes the int into a local that is never read, I can keep the unboxing as a type check and drop the unused local. The forwarded flags are still computed from the stored changedFlags with bit 0 set.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. Each dialog's confirm button should be disabled while the name is blank and become enabled once text is entered, without any other recomposition trigger. Changing onConfirm should swap in a new action. Recomposing with the same onConfirm should reuse the remembered one. Pressing confirm in the rename dialog versus the create dialog should reach the right SubmitTextAction kind. If those hold both before and after, the rename is proven harmless.